The members injector for SubscriptionDetailsFragment has a method called injectCheckoutHelper that actually sets the fragment's ephemeralKeyProvider. A doc comment has to warn readers about the mismatch. The method name should say what it injects, so that the wiring code reads correctly.

Today injectCheckoutHelper takes a SubscriptionDetailsFragment and a MyEphemeralKeyProvider, whose parameter is named repositoryEphemeralKeyProvider, and assigns it to instance.ephemeralKeyProvider. The comment "Despite its name…" exists only to cover the bad name. The related injectors have the same problem. In NeedSubscribeActivityMembersInjector, injectBillingHelper sets the session. In PayByCardActivityMembersInjector, injectPresenterFactory sets the viewModelFactory. SubscriptionDetailsViewModelFactory calls its LocalBroadcastManager provider sessionProvider. I'm fixing the names together rather than adding more warning comments, because with the right names the comments aren't needed.

I'll rename the method to injectEphemeralKeyProvider and its parameter to ephemeralKeyProvider, and drop the comment. It still assigns the same field, so behavior doesn't change. The caller in AppComponentImpl, which builds new MyEphemeralKeyProvider(subscriptionApiProvider.get()), has to switch to the new name. Other references to injectCheckoutHelper probably need a search too, since any leftover one will fail to compile. A compile, plus a check that the fragment's ephemeralKeyProvider is non-null after injection, covers the change.